The consent use case keyed on the ONE_TRACK category, and its sibling use cases, rely on an annotation and a helper whose names say nothing. Readers cannot tell what the return value's nullability is or how the boolean gets wrapped. Both should use recognizable, standard library types.

Today `invoke_gIAlu_s` reads the context from the `Param`, calls `isFeatureEnabled` and passes the boolean through `a_2.a` before wrapping it with `Result.b`. It never touches the continuation, so it returns without suspending. The method carries `@k_2`, which sits where a nullability marker would pair with the `@NotNull` parameters. `a_2.a` turns a primitive boolean into the object that `Result` holds, so it acts as a boxing helper. What these names mean is unclear, and that is the whole problem. I will use `@Nullable` from org.jetbrains.annotations and `Boxing.boxBoolean` from the Kotlin coroutine runtime. `Boolean.valueOf` would also work, but `boxBoolean` matches the suspend-return convention and keeps this class in line with the sibling use cases that get the same treatment.

Behaviour must not change. `boxBoolean` probably delegates to `Boolean.valueOf`, so the same cached instances come back. I leave `Result.b` as it is. A test should check that an enabled feature and a disabled feature each give a completed `Result` holding true or false without suspending.